Tapping a row in the choice list does not reliably report which row was tapped: the click hands the callback whatever an unclear f() returns rather than the row's position. The rows should also use the choice row layout, so that each tap selects the matching option and the list looks like the other choice lists.

Right now ChoiceAdapter wires its click once per holder in ChoiceViewHolder's init, on the ll_choice LinearLayout, and passes callback(f()). What f() yields is unclear, and nothing ties it to the row, so the reported index can be wrong. The comment there already says the position is meant to be read at click time rather than bind time. adapterPosition gives exactly that, and it stays correct after insertions or moves. The newer adapters, such as MeetingRoomAdapter and MeetingDetailView, follow the same pattern. Capturing position in onBindViewHolder would go stale, so I keep the click in init.

onCreateViewHolder inflates R.layout.item_linear_text. I'll switch to R.layout.item_choice_text while keeping LinearTextBinding. I still need to check that this layout generates LinearTextBinding, defines ll_choice and a viewModel variable, or the cast and findViewById will fail. For the bind, I'll call setViewModel(choices[position]) to match the other adapters. It probably suits a binding that exposes only the setter.

A test should tap the first, middle and last rows and check that the callback receives each row's index. It should also check that a rebind shows the current isSelected state.